The composable code uses two names for the same ideas. The UI element chain is typed as Binding in some places and the "nothing remembered yet" sentinel comes in several spellings, such as ComposerEmpty.Empty, ComposerEmpty.INSTANCE and ComposerSentinel.EMPTY. Each of these should use one shared type and one shared sentinel, so that signatures match across files and remembered-value checks compare against the same object.

Right now ResumableLambda takes a Binding as its first constructor argument and casts firstArg back to Binding before handing it to ResultUtils.bind. It checks composer2.rememberedValue() against ComposerEmpty.Empty, and it materializes the bound element through ChangeDetector.attach before emitting the layout node. Other call sites do the same things under different names. ComposeSwitchLambda2 compares against ComposerEmpty.INSTANCE and calls ChangeDetector.bind. CallbackInvoker2 types the sentinel as an AlignmentHolder and calls ChangeDetector.materialize. TogglePanelKt uses ComposerSentinel.EMPTY. The cause is that the element-chain type and the empty sentinel never settled on one name. If the remembered-value checks compare against different objects, the StateLambda could never be built and stored instead of being kept.

I'm retyping the element chain as Modifier2 throughout, comparing against Composer.EMPTY, and routing materialization through Applier.materialize, which is what the sibling files are moving to. I'm doing the full rename rather than aliasing the old names, because aliases would keep the split alive. Every caller that builds a ResumableLambda with classId 1 has to pass a Modifier2 now, and the other files in this set change in step. A test should check that the remembered StateLambda is reused across recompositions, meaning it is created only when the slot holds Composer.EMPTY. It should also check that the emitted node still carries the policy, the locals, the key hash and the materialized modifier.